Status-bar handling is split across two helper classes, and TeamPersonActivity and several other screens still call the duplicate StatusBarUtils2. All callers should use the single StatusBarUtils helper. Then there is one place to keep status-bar behaviour consistent, and the leftover duplicate can go.

Right now TeamPersonActivity imports StatusBarUtils2. It calls initStatusBar(this, null) right after setContentView. After init() it calls setStatusBarColor with statusBar, navigationbar_bg and true. The color call has to stay after init(), probably because statusBar is looked up there. ContributionActivity notes the same thing. The fix is only to repoint the import and both calls to StatusBarUtils and keep their arguments and order as they are. I don't want to merge the two classes or keep a forwarding shim, because that just keeps two names alive.

The same switch is needed in every other StatusBarUtils2 caller. Between them they also use applyImmersive, initImmersive, setTranslucentStatus and setImmersive. I still need to confirm that StatusBarUtils has each of those with matching signatures and the same behaviour, including the null second argument. A build catches any missing method. A quick visual check per screen should show the status bar color and immersive mode look unchanged.